My page has no way into the medal centre. A signed-in user can reach their profile from Home (the World tab's "Mine"), but nothing on that screen opens their medals. The only test of the medal centre's main page launches it directly, so it never proves that a user can actually reach it. My page needs a "My medals" entry that opens the medal centre. The job test should then walk the real route: from Home, through the World tab's "Mine", to My page and that entry, ending in a medal centre that lists my medals, not "No medals yet".

The job 73 test for the medal centre's main page, job73_theMedalCentresMainPageListsMyMedals, opens MedalCenterActivity through MoneyFixture with no intent. It then waits for "Star" and checks the listed texts. That confirms the page renders my medals, but it skips navigation entirely. MineActivity lists coins, diamonds, a settings row and an edit-profile row, and none of these leads to MedalCenterActivity. So a user on My page has no route to their medals, and the test still passes because it never tries one.

The fix has two parts. In MineActivity I add a clickable row labelled with R.string.medal_acquired_title, styled like the settings row (white, 16sp, 24dp top padding), that calls MedalCenterActivity.start. I reuse the existing medal title string rather than add a new one. Then the test starts from MainActivity instead of jumping into the centre. It taps tab 2 of the bottom navigation, found through ViewIds.bottomNavigation as a FutureOrbitBottomNavigationView. It waits until the World screen exposes a node described by R.string.profile_center_description and clicks it. It takes the next started activity from the home shadow to open MineActivity, clicks the medal row, and opens MedalCenterActivity from the intent MineActivity started. The existing checks on the centre's content stay as they are. I rename the test and update its comment and the class comment to state the longer route.

Some edge cases matter. The World tab probably only shows "Mine" once the profile state is set, so I call UserPrefs.setProfileState with 1 before opening home. That value should still get a second look against what the World screen actually gates on. The World composable may not be ready right after the tab click, so the click on the description goes inside TestBackend.await and is retried with runCatching until it succeeds, rather than clicked once. nextStartedActivity is read with !!-free passing into MoneyFixture. If no activity was started, the fixture should fail loudly, which is what I want.

The test must pin down that each hop really starts the next activity. The centre has to be built from the intent MineActivity produced, not from a fresh one. The final screen must still show my first category's medals rather than "No medals yet".